Analytics calls in this overlay, and in the other dialogs and listeners, go through `com.umeng.a.b_2.a`, a class and method whose names say nothing about what they do. I want them to use Umeng's documented `MobclickAgent.onEvent` call, so the tracking code is readable and follows the SDK's public API. Every event name must stay exactly as it is now.

Right now `DownloadingOverlay` inflates its view in the constructor when `context` is non-null. It then calls `b_2.a(this.context, "downloadVideo_downloading_show")` before wiring the key listener and the progress bar. The same `b_2.a(context, eventId)` pattern appears in the pause, error, quit-video and downloaded/downloading classes. `AlbumListAdapter` uses a three-argument form that also passes `item.name`. What `b_2.a` means is unclear from its name, but the call shapes match Umeng's `MobclickAgent.onEvent(Context, String)` and `onEvent(Context, String, String)`.

I'll swap each call and import one for one, keeping the same context, event ID and label. I won't add a project-level wrapper, because one direct SDK call per site keeps this a pure rename. I'm also leaving timing alone: this overlay still logs at construction rather than on show. I still need to check that the bundled Umeng library exposes `MobclickAgent` with those overloads, and find any other callers. A test should pin the exact event strings and the extra label argument.